The diagram view classes use drawing-library types whose names are single letters or letter pairs (Z, Q, V, bj, ci and so on). In fields, casts and local variables these names tell a reader nothing about what the object is, which makes the view code hard to follow and easy to misread. The library types should carry descriptive names, such as a rectangle figure, a button, a colour value, and every view class that uses them should refer to them by those names. Rendering and behaviour must stay exactly the same.

ConstraintParameterViewElement holds its body box as a Z and its binding action as a Q. It casts to V when it registers listeners on the box, builds the action's icon from a ci, and takes the foreground colour from ag.l as a bj in updateBodyBounds. From how they are used, Z is a rectangle figure, Q a clickable button built from an icon, a label and an int, V an element handle that can be passed to a(...), ci an adapter around an ImageIcon, and bj a colour value. None of this shows in the names. The same types appear in ConstraintBlockViewElement, GoalView, ModuleViewElement and probably other views, so readers everywhere have to work out the meanings again.

I prefer a rename of the library types to adding comments or local wrapper classes. The new names then become the vocabulary across the whole codebase, and no extra indirection enters the drawing path. In this file the changes are only imports, declared types, constructor calls and casts: Z becomes RectFigure, Q becomes ButtonBase, V becomes ElementHandle, bj becomes ColorValue, ci becomes IconAdapter. The method calls stay as they are: d, o, a, t, b and c keep their short names, because renaming members is a larger and separate step. The null guards in initComponents and createBindingAction, and the refresh path through a(), keep their current logic.

Every other user of these types has to change at the same time, or the build breaks. That includes the other views that use bP, now ColorFactory, as well as R, T and aj. X stays unchanged in GoalView, so I should not rename it in this pass. No test can observe a pure rename. The check is that the project compiles and the existing diagram rendering tests still pass, with the body box added once across repeated refreshes and the binding action created once.